Code across the project compares values and checks parameters through a helper named v1.i_2, whose name says nothing about what it does. That makes equals methods and checks such as the "EXPIRED" test in LoginTask hard to read and review. These call sites should use a clearly named, standard equivalent with the same behaviour.

In LoginTask, the DetailedException branch sets SubscriptionManager.statusMessage from the exception's detail. If pair is non-null and the exception's message matches "EXPIRED" through v1.i_2.b, it saves an empty secret for the account. Many value classes (HealthSpeech, MapPart, EcuPlan, PendingFile and others) use the same call in equals, and FuelTypes uses v1.i_2.f as a not-null parameter check. The names are unclear. I'm mapping b to Kotlin's Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter. Both come from the Kotlin runtime the project probably already ships, so I prefer them over writing a local helper.

The semantics have to match. areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm that v1.i_2.b does the same, so null messages and null fields like year, receive or pid keep their results. areEqual has typed overloads, so the bare null-null comparison in DetectedVehicle needs an (Object) cast. Every affected file gets the import. Tests should check that each equals gives the same result with null and non-null fields. They should also check that an "EXPIRED" DetailedException clears the saved secret only when pair is non-null.